On the member contributions screen the toolbar buttons are crossed. Tapping the back arrow starts the PDF share flow, which asks for storage permission and opens a chooser. Tapping the share icon does the back action instead. Each button should do what its icon shows.

In the fragment's view setup, ivHomeButton gets ClickDispatcher(this, 5) and ivShare gets ActionClickListener(this, 1). Going by the tests, the ClickDispatcher with 5 is the one that produces the PDF and starts the share chooser. So the back arrow shares, and the share icon presumably navigates back. The two listeners are simply attached to the wrong views. I could rewrite the handlers or add new ones, but the smallest correct fix is to swap the two assignments. The listener classes and their indices stay as they are, and the fab and ad setup are untouched.

The tests currently pin the wrong behaviour by clicking ivHomeButton to reach the share flow. Those calls need to click ivShare instead. The refused-permission test should also tap ivHomeButton afterwards and assert that the app lands on HomeFragment. That checks back navigation still works after a denied permission, not just that the denial is reported.